The loading parameter on MyStarPrimaryButton is being renamed from isLoading to loading. The appointment summary's bottom action buttons, along with booking summary and reschedule, still pass isLoading and no longer compile. They need updating so each button keeps its current loading behaviour.

AppointmentSummaryBottomActionButtons draws a primary MyStarPrimaryButton and, for each extra CTA, another button. Both pass a loading flag by the named argument isLoading. The primary one passes false. Each secondary one passes true only when its type is CANCEL_APPOINTMENT and showCancelButtonLoading is set. Once the parameter on the shared button is called loading, these named arguments fail to compile. I keep named arguments and only change the name. Passing by position would be fragile, because isEnabled and modifier sit next to it. The values and the enabled logic stay exactly as they are, including the when on AppointmentCtaType.

The same rename needs doing in BookingSummaryBottomActionButtons and in both RescheduleBottomActionButtons call sites. Other callers probably exist too, so I should search the project for any leftover isLoading = on this button. A test should pin down that the cancel CTA alone shows loading when showCancelButtonLoading is true, and that the primary button never does.